The remote calendar query class is hard to read because its locals use cryptic or misleading short names. The result list is "rslt", the builder for the calendar service is "b", each converted event is "eO", and the byte array copied from the assets is "bg". The file copied from the assets is "f" in one method and "licenseFile" in another, though it is the same secret file. Please rename these locals so that each name says what the value is, with no change in behaviour. The same cleanup is going on in the other calendar classes.

Today execute() builds a credential and a Calendar service, lists events for calendarID, wraps each returned Event in a MINCalendarEvent and returns the collected list. If a required member is null, or anything throws, it returns null. getSecretFile() deletes any cached copy of GOOGLE_CALENDAR_SECRET_FILE in the cache directory, then copies the asset into it again on every call. It reads the asset into a byte array sized by is.available(), writes that array out, and returns the File. None of this logic is the problem. The problem is the names the values live under.

Several names are unclear or misleading. "rslt" and "bg" are cut down so far that they slow a reader. "b" and "eO" say nothing about what they hold. The worst is "licenseFile" in execute(). It holds the value returned by getSecretFile(), and inside that method the same file is called "f". So one object has two names in the same class, and one of them suggests the wrong kind of file. I want one consistent name, secretFile, in both places, to match the method name and the constant. Then builder for the Calendar.Builder, calendarEvent for each wrapped event, result for the returned list, and buffer for the byte array.

I am keeping this to renames only. The code also suggests some structural cleanups. The result local could go away, because it is only assigned calendarEventsArray and then returned. The streams could be closed in a finally block. The read could use a loop instead of trusting available(). Each of those changes how the method behaves or how it is laid out, and would need its own review. Mixing them in would make it harder to confirm that this pass is behaviour-neutral. So I keep the structure exactly as it is, including the single assignment to result before the return, and change only identifiers.

Edge cases are mostly about scope and shadowing. The new local in getSecretFile() is secretFile. It is local to that method, and the one in execute() is local to execute(), so they do not collide. Neither takes the name of any field I can see. The name calendarEvent inside the for loop sits beside the loop variable event and the collection items, and it does not shadow either. I also check that builder is not already used in that scope. The early return and the final return both have to refer to result, or the method will not compile.

This belongs to a wider naming pass over the calendar code. In the dialog fragment, calendar becomes calendarManager, calendar2 becomes calendar, and the inner items becomes repeatChoices. In the manager, builder1 becomes builder. In the sync service, b becomes extras, cal becomes defaultTimeZone, and i1 becomes syncFinishedIntent. Those files change alongside this one in the same spirit. Comments that mention the renamed locals still need a look, to make sure none still uses an old name.

Since nothing is meant to change in behaviour, no new test is strictly needed. If there is a test, it should pin down that behaviour is the same as before. getSecretFile() should still return a file in the cache directory whose bytes equal the asset, and a second call should still replace the first copy. execute() should still return null when one of the required members is null, and otherwise return the same list of wrapped events for a stubbed response. The main check is that the project compiles and that those results are unchanged.